When a channel login fails, two things go wrong. First, on the path where no failure view can be opened, the caller is told of the failure, but the configured login type and phone login type stay set from the failed attempt. That stale state can leak into the next login. Second, the login-failure analytics events take their code and message straight from the raw response body. That can disagree with the result the caller actually receives, and the body may be missing. Failure reporting should match what the caller is given, and a failed login should leave no leftover login-type state.

In the failure branches of AccountLoader, the code already builds an apiResult and hands it to callback.onFailed. Where openAction is null or cannot open, the code calls callback.onFailed(apiResult) and then fires the channel-fail monitor. The login type and phone login type on IGameSdkConfigService are left untouched. Every other failure branch calls AppLogEventUtils.loginFail with response.body().getCode() and response.body().getMessage(). Those values come from a different source than apiResult.code and apiResult.message. The caller and the analytics can therefore report different codes. If body() is null at that point, this code probably throws. I haven't traced how apiResult is built for every response shape, so I'd confirm that before relying on it.

I plan to pass apiResult.code and apiResult.message to loginFail in all four call sites: both branches near the isBsdkChannel check in the login flow, and both in the later flow. getTTLogId(response) stays as it is. It reads a header-style value rather than the body, so I'm leaving it alone. In the no-view branch, I'll clear the login type and phone login type to empty strings right after callback.onFailed. That differs from the reset of the stored user that the other branch does before notifying the caller. I'm putting the reset after the callback so the callback still sees the type that was attempted. I'd check whether any callback implementation reads these values synchronously.

Tests should cover a failed login with no openAction. After failure, getLoginType and getPhoneLoginType should both return empty. A second test should check that loginFail receives the same code and message that onFailed delivers, for both the bsdk and non-bsdk branches.